The front servlet misbehaves in several ways. If initialisation fails, it calls System.exit and takes down the whole container. An I/O failure during init is logged but swallowed, so the servlet starts half-configured. A posted serialized table is read before the request is known to reach an action. A path without a slash gets no default method name. Values the framework fills in overwrite request attributes that the container or framework already set. Concurrent requests can race while the control class loader is replaced. Init failures should be reported to the container, and requests should behave predictably under load.

Initialisation has two failure branches today. The IOException branch logs and prints the stack trace, then carries on, so the servlet comes up without the configuration it needs. The general Exception branch calls System.exit(-1) before its throw, so the throw is never reached and the whole JVM stops along with every other web application in it. I want both branches to throw ServletException. The container can then mark this one servlet unavailable and report the cause. Dropping the exit call is the whole fix for the second branch.

The octet-stream handling currently sits in the method that sets the character encoding and then calls processRequest. That method reads the body with construct(request) before processRequest has decided anything about the request. I am moving that read into processRequest, directly before invokeRequest, so the body is only read on the branch where the action actually runs. The old location implied POST. processRequest is probably reached from other entry points too, so I add an explicit check that the method is "POST" alongside the content-type check. A construct failure is still wrapped in a ServletException, as it is now.

The default method name is only derived when methodName is null and the path contains a slash. With no slash, methodName stays null, and the later methodName.length() check throws. I am dropping the slash requirement and taking the substring after indexOf("/") + 1. When there is no slash that index is -1 + 1, which is 0, so the whole path becomes the method name. charIndex is still assigned in the same expression in case later code reads it, which I need to check.

Concurrency: the servlet instance is shared across requests. The check-then-replace of controlClassLoader when the validating loader reports itself invalid can run in two threads at once, building two loaders and letting one overwrite the other. Wrapping the check and the assignment in synchronized (this) keeps the rebuild to one thread at a time. A finer-grained lock or a volatile field are alternatives, but the block is short and rebuilds are rare, so locking on the servlet is enough. The JSP base classes and AjaxListenerServlet get matching synchronisation for their own shared state.

When map entries are copied onto the request, request.setAttribute currently overwrites whatever is already there, including attributes the container or the framework set earlier. I am only setting a key when request.getAttribute(s) is null. A controller value that deliberately replaces an existing attribute will now be ignored; I accept that, because the earlier values are the authoritative ones. invokeRequest also gains a PlatformRequest parameter. processRequest declares it as null for now and passes it through, so I should check that every caller is updated to the new signature.

Tests should cover several things. A failing init must surface a ServletException and leave the JVM running, and an I/O error in init must fail the same way. A POST with application/octet-stream still has its table constructed before the action runs, and a request that never reaches invokeRequest does not read the body. A path with no slash resolves to a method named after the whole path. An attribute already present on the request survives the map copy. Parallel requests that trigger a class loader rebuild do not fail.